The checkout coupon code still depends on the old waiter member API bean package for DiscountCertifyCouponVO. The coupon value object now lives in a shared member module, and this file needs to use that shared type so it keeps compiling and stays consistent with its collaborators.

This file imports DiscountCertifyCouponVO from com.sankuai.erp.waiter.ng.member.api.bean.to. It sits alongside CouponAdapter, OrderPayBean and MemberDiscountUtils, so it probably passes these coupon objects between them. The type is moving to com.sankuai.ng.member.vo, and other files change along with this one. If this import stays on the old package, the file would either fail to compile once the old class is gone, or it would hand the wrong class to code that now expects the new one. My fix is to point the import at com.sankuai.ng.member.vo.

I could keep a bridge class in the old package or convert between the two types with ObjectConverter. Both would leave two parallel types around for no gain, so I'd rather switch the import directly, assuming the new class has the same fields and accessors. That assumption still needs a check against every use of the type in this file. I also need to confirm that MemberDiscountUtils and CouponAdapter have moved to the new type. A compile, plus a quick run through the coupon checkout flow, should settle it.